When posting a comment or a repost fails with a network error, the screen just stays open and shows nothing. The user gets no hint that the post did not go through, and may assume it worked or keep waiting. A failed comment or repost should be reported to the user the same way a successful one is, with a distinct outcome for each of the two kinds.

Right now the send logic runs inside a background Thread. On success it posts 1003 for a repost or 1001 for a comment to postSucceseHandler. Every catch of HttpTouchException only calls printStackTrace. So on failure no message reaches the UI thread: no toast appears, any progress state is never cleared, and the activity sits there. There are four of these catch blocks, spread over two branches, and each has an inner if/else. All four need the same fix, otherwise some paths would still fail silently.

I'll have each catch send an empty message to the same handler, choosing 1004 when which equals "1" (repost) and 1002 otherwise, to mirror the success codes. Reusing the existing handler keeps all UI work on the main thread without needing runOnUiThread. I still need to check that postSucceseHandler's handleMessage actually handles 1002 and 1004, probably with a failure toast. If it doesn't, the messages do nothing. I'll also update the comment above the Thread so it describes the new behaviour. A test should force an HttpTouchException in each of the four paths and assert that 1004 arrives for a repost and 1002 for a comment.